In the login tab listener, the local holding the selected tab's index has the vague name `num`, which hides that it is the tab position. Rename it so the code reads clearly, without changing how tab selection behaves.

Today `onTabSelected` reads the tab's position into an `Integer` named `num`, which is null when the tab is null. It then branches on it. A null tab or any value other than 0 or 1 leaves things as they are. 0 passes true to `SetNewUserCollector`. 1 passes false to `SetNewUserCollector`, launched in the view model's scope. The name `num` says nothing about where the value comes from. I am renaming it to `position`, which matches `tab.getPosition()` and the existing comment. This is part of a wider cleanup that also renames Compose lambda parameters to `changed` and gives clearer names to fragment locals and fields elsewhere.

I am deliberately leaving everything else alone. The boxed `Integer`, the null checks and the nested conditions stay as they are, even though they could be simplified, because this pass is only about names. The rename is local to the method, so no callers are affected. A test should confirm that position 0 triggers true and position 1 triggers false. It should also confirm that a null tab or another position launches nothing.